When setup reaches the data-found step after the user picks a data folder, the screen shows only bare option ids such as "restore" and "next". It does not show the real content: the "Data folder" heading, the welcome message, the backup's restore row and its details. The step should render that real body so the user can see what was found before continuing. The "next" option should stay reachable.

Right now SetupStepStandIn has a special case only for Screen.GAMES with no phase, which goes to SetupFolderStep. Every other step, DATA_FOUND included, falls through to the generic branch. That branch prints each option except the footer button's as a plain Text carrying a selected semantic, so the data-found step comes out as "restore (selected)" and "next" with no real content. I want a branch for DATA_FOUND when there is no phase and me.dataFolder is set. It renders the data-found body through a composable that wraps SetupScreens, and the body sits in a vertically scrolling Column because it can run long. I capture dataFolder in a local so the null check also gives a smart cast.

In that branch I still print "next" as an id Text, so the test helper can choose it. I leave out "restore", because the real restore row now stands for it. Focus should stay on "restore" in the view model, which tests can check directly. The test should check the heading, the "Welcome back" text with the folder name, the restore title, and a backup line starting with "Backup from ". After those it should expect only "next". Choosing "next" should then still move on to SCAN.